Our shared widgets module has a composable named in lowercase as `surface`, alongside a separate `ClickableSurface`. That breaks Compose naming conventions and splits one widget in two. Call sites should use a single, properly capitalized `Surface`, both plain and clickable, so the home sections, loading screens, cart, product and order UIs read consistently.

Right now VerticalSection imports `surface` from the foundation widgets package and wraps its LazyRow in it. It passes an elevation of 4.dp when the section size is SmallSize and 0.dp otherwise. Many other screens call the same lowercase function: carousels, HomeLoading, Loading, CartShortcutButton and the preview singletons. OrderItem instead uses `ClickableSurface` with an onClick. Composable functions that emit UI should be PascalCase. So I'm consolidating on one `Surface` in the widgets package, presumably with overloads so a clickable variant accepts onClick. That is cleaner than keeping an alias or a second name.

In this file the fix is mechanical: swap the import and the call, and keep the elevation logic. The widgets module needs the renamed and overloaded definition. Every importer across modules has to move in the same change or the build fails. I'll grep for any remaining `surface(` or `ClickableSurface` usages. A compile check, plus the existing previews rendering unchanged, covers it. Elevation for SmallSize should still be 4.dp.